The spraying analysis screen no longer builds. The shared weather station store and the spraying analysis view model have changed how they expose their data, but the screen still reads them the old way. Other analysis and field screens are being brought in line too. The spraying screen should build again and keep showing the same info dialog, title and subtitle, and should still find the selected station.

Right now the activity reads `viewModel.info`, `viewModel.title` and `viewModel.subtitle` as properties. It gets the station list through `WeatherStationStore.getInstance().allStations`. Those accessors have moved. The view model now probably exposes its text through plain functions (`getInfo()`, `getTitle()`, `getSubtitle()`), and the store's shared instance is a property, `WeatherStationStore.instance`. The same switch is happening in `AnalysisActivity`, `ConnectFieldsActivity` and `AnalysisTabFragment`. So I'll make the same mechanical swap here. I could add compatibility properties on the view model or keep a `getInstance()` shim on the store instead. That would leave two ways to reach the same thing across the codebase, and the sibling screens are already moving to the new form, so I'd rather follow the new API.

Behaviour should not change. The info string still goes through Markwon with the images plugin into `analysis_info_dialog_content`. The title and subtitle text views get the same values. The station lookup still matches on `it.id` against the `DEVICE_ID_INTENT_KEY` extra, and a missing station still falls through the null path. Any other places in the project that still call `getInstance()` on these singletons, or read the old property names, need a look, because they will break the same way. A quick check would be to open the spraying screen from the analysis tab and confirm that the title, the subtitle and the info dialog text all show up for a real station.